The click-binding class for the wallet cash-out screen (`WalletCashActivity`) keeps its clickable views in private fields named only by long numbers, such as `view2131230793`. It is hard to tell which field holds the bank-info row, the submit button or the close icon, and easy to clear the wrong one during unbind. I'd like these fields to have names that say which view each one holds. Behaviour must stay exactly the same: the same views, the same click handlers, and the same teardown. Reading and maintaining the binding class should no longer mean matching numbers against resource IDs.

`WalletCashActivity_ViewBinding` does two jobs. In its constructor it finds views in the source layout, assigns some of them to fields on the target activity, and attaches a `DebouncingOnClickListener` to seven of them. Each listener forwards to a handler such as `onClickBankInfoUpdate`, `onClickAddBank`, `onClickSubmit`, `onClickAuth`, `onClickFastPlatform`, `onClickAll` or `onClickClose`. It also keeps each of those seven views in a private field so that `unbind` can later set its listener to null and drop the reference. Today those private fields are called `view2131230793`, `view2131230792` and so on. Nothing in the name links a field to its view. The only way to find out is to read which `Utils.findRequiredView` call assigns it.

The problem is readability. Behaviour is not affected. The unbind block is a run of fourteen lines that differ only in their digits, so a reviewer cannot easily check that every listener set in the constructor is cleared in `unbind`. A typo there would not stand out. I will name each field after the view it holds: `rlBankInfoView`, `rlAddBankView`, `tvSubmitView`, `rlAuthView`, `lySelectPlatformView`, `tvAllView` and `ivCloseView`. Each name comes from the resource id passed to `findRequiredView` in that same statement.

I add a `View` suffix rather than reusing the bare names like `rlBankInfo`. Bare names would read as if they were the activity's own fields, which are also called `target.rlBankInfo`, `target.rlAddBank` and so on. The suffix makes clear that these fields belong to the binding object and exist only for listener cleanup. Three of the views, `ly_select_platform`, `tv_all` and `iv_close`, are bound only for their click method and have no matching field on the target. Their new names follow the same pattern, so all seven fields read alike. I considered folding the seven fields into an array or list and clearing them in a loop. That would change how `unbind` is structured and move away from the one-field-per-view shape the rest of the class uses, so a plain rename is the smaller and safer change.

Each field appears in exactly four places: its declaration, one assignment in the constructor, and two statements in `unbind`. All of them have to be renamed together, and no numeric name can be left behind. The order of declarations and of the unbind statements stays the same. The cast types, resource ids, description strings and handler calls are not touched. The fields are private, so nothing outside this class should refer to them. It is still worth searching the project for the old numeric names to be sure.

There is one edge case to keep in mind. `unbind` dereferences every field before nulling it, so each field must still be assigned in the constructor exactly as before. A rename that missed the assignment would surface as a null pointer on unbind, and the compiler would catch any leftover reference to a name that no longer exists.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seven views should call its matching handler on the activity. After `unbind`, each of those views should have no click listener, and the target's bound fields should be null. A second call to `unbind` should still raise the existing "Bindings already cleared." `IllegalStateException`, assuming that guard sits before the field clearing as it probably does.